The push-setting screen no longer builds. The choice panel and the broadcast beauty panel it hosts have had their members renamed, and the activity still calls them by the old names. This affects initialising the panels, resetting the start button after an error, and forwarding activity results to the right-hand media picker. The beauty panel also needs to drive the activity. Choosing a beauty type should switch the preview effect on or off. The smoothing slider should change the preview's smoothing level. While the beauty popup is open, the choice panel and keyboard area should be hidden. Without this, broadcasters cannot adjust beauty before going live.

Right now PushSettingActivity calls initCrollerState on the SwitchChooseCroller and registBroadCast plus initOpenBeauty on the BroadCastSetCroller. In the message handler's case 4 it reaches share_view.updateButtonState. In onActivityResult it goes through switch_rightview to get the media picker. The panels now expose init, faceView, resetStartButton and rightView, and the beauty panel exposes initReceiver and applyBeautyType. So each call site has to move to those names while keeping its place and order. I could add aliases for the old names in the panel classes, but those classes have already moved on, and keeping two spellings would only blur which name is current. SwitchChooseCroller reads activity.guildBackView, and that matches the field this activity already assigns, so I am not renaming that field.

The beauty panel needs a few narrow entry points on the activity so it does not have to reach into mCameraSurfaceView or the layout itself. For the type, 0 means off, and 1 (basic) and 2 (advanced) both mean on. I can route that through the existing openBeauty(boolean), which already calls closeEffect and updates pushStreamModel when switching off, so the model stays consistent. For parameters, the preview only knows a smoothing level. I pass through only parameter type 1 (blur) and ignore the others. The 0..1 fraction maps onto levels 0..5 with Math.round(value * 5), so 0.74 lands on 4.

For the popup I toggle switch_croller_view and rl_keybroad together between VISIBLE and GONE. GONE rather than INVISIBLE lets the popup use the freed space. Which other callers invoke these entry points, and the exact range the slider emits, still need a look in the panel code.

A test should pin down several things. Type 0 turns the effect off and marks the model unbeautified, while types 1 and 2 turn it on. Only parameter type 1 reaches setupSmoothLevel, with 0, 0.74 and 1 giving 0, 4 and 5. Both views hide and reappear together. Message case 4 still toasts and resets the start button. Every activity result still reaches the right panel's media picker before UMShareAPI.